MyChipGroup's height-caching code is hard to read. In `computeHeightKey`, the screen dimensions sit in cryptic locals named `sWidth` and `sHeight`. In `updateHeight`, the cached value is called `heightI`, and the fallback height is written as a bare `-2`, which is meaningful only to readers who know that value means wrap-content. I want these renamed to names that say what they hold, and the magic number replaced with the framework's named wrap-content value. Behaviour must stay exactly the same: the same cache keys, the same heights and the same log output.

Today `computeHeightKey` reads `widthPixels` and `heightPixels` from `resources.displayMetrics` when the context is an Activity and stores them in `sWidth` and `sHeight`. Otherwise both stay 0. It then hashes the list, `isShowMore` and the two sizes. `updateHeight` looks up `heightCache[key]`, defaulting to 0, in a local named `heightI`. If that value is positive, it sets `layoutParams.height` to it and reassigns `layoutParams` so that a layout is requested. Otherwise it sets the height to `-2` and reassigns. The only hint that `-2` means WRAP_CONTENT is the comment above it.

I'll rename `sWidth` and `sHeight` to `screenWidth` and `screenHeight`, and `heightI` to `cachedHeight`. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. The constant's value is `-2`, so the assigned height doesn't change. I'm keeping the hash order and its inputs as they are, so keys stay equal to the ones already in `heightCache` and nothing gets invalidated. The log text keeps its literal "heightI=" label, because changing it would alter the log output, and the task is a pure rename. Only the interpolated variable is swapped. I'm not touching the control flow, such as the `> 0` check or the non-Activity zero case.

For a test, I'd pin down that `computeHeightKey` returns the same value as before for a given list, flag and context. I'd also check that an empty cache yields a WRAP_CONTENT layout height and that a positive cached value is applied as-is. The same naming cleanup fits other spots in the project with cryptic locals, for example the display metrics read in the base activity and the saved-state variable in the tab layout.